The auto-pay screen's view binding, and several other fragment bindings, look up views through id containers named R.id_2 and R.Id. These names are unclear and probably do not match the ids the project's resources provide, so the bindings likely cannot build, or cannot find their views. That blocks the location message, the step list, the warehouse label and the cart, ticket, scan and order buttons. I want every binding and annotation to refer to the project's normal view ids. The screens should then build, find their views and route taps to onClick as intended.

Today the AutoPayFragment_ViewBinding constructor resolves tvLocationMsg, rvAutoPaySteps and tvWarehouse, and the click targets iv_cart, tv_ticket, layout_scan and tv_order, through R.id_2. The fragment's @BindView and @OnClick annotations and its onClick switch use the same container. In ChoosePayFragment_ViewBinding and VoteProFragment_ViewBinding the lookups go through R.Id instead. Android resource ids normally live under R.id. These two other names are unclear, and they probably do not resolve to the layout ids the findRequiredView calls need. If they did resolve to something else, findRequiredView would throw with messages such as "field 'tvWarehouse' and method 'onClick'" rather than bind the view.

My fix is to point every reference at R.id and change nothing else. That covers the findRequiredViewAsType and findRequiredView calls, the castView calls and the fragment annotations. I could try to keep the odd containers working by making them exist somehow. That would hide the problem and keep two parallel naming schemes in step with the binding code. Using R.id keeps the binding class, the annotations and the switch cases pointing at one source. The error-message strings, the stored view references (viewWarehouse, viewCart, viewTicket, viewScan, viewOrder) and the DebouncingOnClickListener wiring stay exactly as they are. The only thing that changes is which constant supplies each id.

One edge case is the onClick switch in AutoPayFragment. Its case labels now use R.id values, which only compile if those fields are compile-time constants. That probably holds in an application module but not in a library module, so the module type needs a look. tv_warehouse is both a bound field and a click target. It is looked up once and then cast, and the cast receives that same view, so the field and the listener always share one view. The layouts also need to actually declare each of these ids under its current name.

Beyond this file, the same rename applies to AutoPayFragment, ChoosePayFragment_ViewBinding and VoteProFragment_ViewBinding. It probably also applies to their fragment classes and to any other file still using R.id_2 or R.Id, so a project-wide search is needed. A test should inflate the auto-pay layout and bind it without an exception. It should confirm each field is non-null and of the expected type, and check that a tap on each of the five targets reaches onClick with the matching view id.